The new-folder dialog is built on a custom dialog builder, a placeholder drawable helper and fragment calls with unclear one- or two-letter names. That makes it hard to read and to maintain, and it does not match how the other dialogs are being moved onto the standard AndroidX dialog fragment and AlertDialog APIs. Folder creation batches from the destination picker also need to go out through the shared event bus that the other dialogs now use. Behaviour must stay the same: same icon, title, layout, buttons, cancel handling and both routes chosen by "useActionManager".

Today NewFolderDialog extends androidx.fragment.app.n and builds its dialog in S0(). It uses a DialogBuilder and sets cancelable and the icon by casting builder.params to DialogParams. The icon comes from PlaceholderDrawable.create. The fragment plumbing goes through Y(), a0(), f0(), H0(), the V0 field for arguments, activity.o().E(tag) for fragment lookup and dialogFragment.Z().E("destFolder") for the child lookup. What these names mean is unclear without digging. The other dialogs in this set, RenameDialogFragment, SortDialog and ResolveDialogFragment, are already being moved to DialogFragment and the named AndroidX accessors, so this file should follow the same pattern.

I map each call onto its standard counterpart. The base class becomes DialogFragment, and S0() becomes onCreateDialog(Bundle). Y() becomes getActivity(), a0() becomes getContext(), f0() becomes getResources(), and V0 becomes getArguments(). For the inflater I use requireActivity(). The lookups become getSupportFragmentManager().findFragmentByTag and getChildFragmentManager().findFragmentByTag. For the builder I use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true) and setIcon. SortDialog does the same, so I don't add a wrapper around the custom builder. The icon is loaded with ResourcesCompat.getDrawable from the same ic_create_new_folder_white_24dp resource, so the look should not change.

The other real change is how a folder batch is dispatched on the destination-picker route. Right now it calls folderBatch.queue.enqueue(folderBatch). RenameDialogFragment now builds its FileOperationBatch around EventBus.getInstance() instead of TransferEvents. So the batch's receiver is probably an EventBus, and the consistent call is folderBatch.eventBus.post(folderBatch). I still need to check that FileOperationBatch exposes that field under that name. I also need to check that whatever consumed the old queue subscribes to the bus. Otherwise the folders would silently never be created.

The control flow has to stay exactly as it is. On cancel, and on the negative button, actVm.reset() runs only when "useActionManager" is true. An empty or null name does nothing. The picker is looked up as "destDialog" first and then "filesDest". If the picker, the "destFolder" child or getFolder() is null, nothing is created. A null result from createFolder also means nothing is posted. getArguments() can return null in principle, and the current code would likewise fail on a null V0, so I keep that behaviour rather than quietly adding a default. The cast of getActivity() to UsbExplorerActivity also stays as it is.

Beyond this file, the callers that show the dialog use the same unclear fragment methods. They probably need the same renaming so that show() and the tag lookups still line up. ResolveDialogFragment's onCreateDialog is declared without the Bundle parameter, which doesn't match what I use here, so it is worth a look. ActionViewModel's field renames, such as selection to selected, touch RenameDialogFragment but not this file. The remaining edits here are only import changes.

A test should cover both routes. With "useActionManager" set, cancel and the negative button must call reset(). With it unset, they must not. For OK, an empty name must create nothing. With only a "filesDest" picker present, the fallback lookup must reach its "destFolder" child and post exactly one batch on the event bus. A null batch from createFolder must post nothing. It would also help to check that the built dialog is cancelable, has the newFolder title and shows the name field with its label.